The quick find-password screen misbehaves in several ways. When the user has several debit cards that share a card BIN, some duplicates stay in the list. While typing the verification code, the "cannot be empty" prompt appears as soon as something is typed and is hidden when the field is empty. The submit button's enable check accepts wrong verification-code and ID-card lengths. The phone field's digit check ignores the last character. The real-name byte-length handling works on a meaningless string. The countdown timer is never released. All of these should behave correctly.

The duplicate-BIN loop walks debitCards by index and calls remove(card) when the set already holds that BIN. Removing shifts every later element down one slot, but i still increases, so the element right after a removed duplicate is never checked. Two adjacent duplicates leave one behind. The simplest fix is to remove by index and step back, remove(i--), so the same slot is checked again. This also avoids removing by equality, which may hit a different matching object. An iterator would work too, but the index form keeps the loop as it is.

Several text watchers test the wrong thing. In the real-name watcher, bigString comes from getBytes(GBK).toString(), which gives the array's identity text, not the name. Decoding the bytes back with new String(bytes, GBK) gives real text. The truncation itself still relies on Util.getBytes. In the phone watcher, the digit check uses substring(start + count, s.length() - 1), which drops the last character, so a trailing non-digit passes. The end index should be s.length(). In the verification-code watcher the test is inverted: the "vertify_can_not_null" prompt shows when length > 0. It should show when the length is 0 and be hidden otherwise.

The button-enable condition requires the verification code length to be != 18 and the ID card length to be != 11. That looks like swapped, negated checks. Going by the other clauses (phone == 11, password == 6), I'll require the code to be exactly 6 and the ID card exactly 18. It's worth checking that the code really is 6 digits wherever it is sent.

For the countdown, timer2 is a local Timer that is never cancelled, so its thread stays alive. I'll make it final and cancel it at the start of run(), which makes it fire once and then free the thread. This only works if the countdown is driven from the MSG_CHANGE_BTN_COUNT handler and does not rely on a repeating schedule. I probably need to confirm that in the handler before relying on it. Tests should cover adjacent duplicate BINs, an empty versus non-empty verification code, a phone number ending in a letter, and the button enabling only with a 6-digit code and an 18-character ID.